In the QTEva2233 drag/line-matching question, the pre-drawn example line is added to the line list every time that setup code runs. Duplicate example lines then pile up on the drawing view. Collecting answers can also crash when a line has no optionItem or no example flag. The example line should appear exactly once, and answer collection should skip example or unknown lines without failing.

Right now the block that finds the example pairing ends with an unconditional linesList.add(line), followed by setDataInfo on MyDrawLine. This code probably runs again whenever the view is refreshed, so each pass appends another copy of the example line. linesList keeps growing, and the drawing shows stacked example lines. I'll track whether the example line has already been added with a fragment-level flag. After that, later passes only re-push the existing list to the view. The other option is scanning linesList for an existing example entry, but that depends on how the line objects compare, and a boolean is clearer.

The answer-building loop currently does it.optionItem?.example!!. That throws whenever optionItem or example is null. I'll change the check to example != false, so null optionItem and null example are both treated as non-answers and skipped, and only lines explicitly marked non-example become DragDraw answers. A test should pin down two things: repeated setup leaves exactly one example line, and lines with null optionItem produce no answer entry and no crash.